The course-catalogue test for Job 60 only checks that the server's courses are listed and that a course opens with its lessons. The purchase path is never exercised: a subscriber paying for a course with credits, and that course then showing among the user's own courses. A regression there would go unnoticed, even though this is where money changes hands. The test should cover a subscribed user. It should check that the user's credit balance appears on the course page, buy the course after confirming, and then find the course in the profile's own-courses list.

Right now the test starts the backend with the default seed. It opens the catalogue, opens a course detail and scrolls the courseRecycler until the lesson "Дыхание" shows. Nothing checks the buy button, the balance or what happens afterwards. The default seed user probably has no subscription, so there would be no credits to spend. The class comment also describes only listing and opening.

To make a purchase possible I seed the first user with a subscription. I use the startBackend seed hook, which the achievements and challenges tests use the same way to adjust users. I set `"subscription": {"service-id": 1}`, which per the comment gives 30 credits a month. Changing the seed is cleaner than a second login or a special user, because the whole class shares one backend in @BeforeClass. Since this edit touches the class-wide seed, I need to check that nothing else in this class relies on an unsubscribed user.

The test itself runs in this order:
- After the lessons, wait for the balance TextView to contain "30". That pins the credits to the subscription and not to some default.
- Click buyCourseButton. Find the dialog's window root by the pay_confirm_dialog_message string and click the localized "yes" text. Using resource strings keeps this stable across copy changes.
- Wait for the buy button to no longer be shown. That proves the purchase was applied.
- Open CoursesScreen with FROM_PROFILE set to true and wait for "Йога с нуля" to appear. That confirms the purchased course is now listed as the user's own.

The balance, buy-button and own-courses checks use waitFor because the backend calls are asynchronous. I'll also widen the class doc comment to mention buying with credits.